Shared utilities such as Clock, Assertions and TimeUtils are imported from several different packages across the codebase (core, debug, time, common, util, check and others). Each of these should have one canonical location, and every file should import it from there. That keeps builds consistent and stops the duplicates drifting apart.

This file pulls Clock from core, Assertions from debug and TimeUtils from time. Other files in the project reach the same names through app.time, app.util, common, util, check and core. It seems these classes settled under the app.* namespace, as app.time.Clock, app.check.Assertions and app.core.TimeUtils. The stray short-package imports are left over from that and probably resolve to stale or duplicate copies, or to nothing. I'm changing only the import lines here, because the call sites already use the simple names Clock, Assertions and TimeUtils. I'm not adding aliases or keeping shim classes in the old packages, since that would keep the split alive.

The same import swap has to go through every other file that uses these classes, including the ones that also move FloatRange, ThreadUtils and the logger. Before I delete anything I need to check that the canonical classes offer the same members this file calls. The real test is that the module compiles with no references left to the old packages.